In the banner pager adapter, `instantiateItem` holds the banner view in a generic `Object` variable and casts it back to `ImageView` or `View` at every use. It also casts each banner entry to `HomepageBannerItemBean`. This makes the method hard to read and easy to break when edited. The code should use properly typed locals with no redundant casts, and the on-screen behaviour should stay exactly as it is.

Right now `instantiateItem` returns null when the index is at or past `banners.size()`. Otherwise it takes the `ImageView` from `imageViews`, sets height to `(screenWidth * 260) / 640` and width to `screenWidth`, and sets `FIT_XY` scaling. It then replaces the layout params with match-parent `RelativeLayout` params, displays the local file path derived from the banner URL, and adds the view to the `ViewPager`. All of this goes through an `Object obj` that is cast back to `ImageView` or `View` on every line. The repeated casts are what make it noisy. I plan to declare an `ImageView imageView` local, drop the casts on it, and remove the `HomepageBannerItemBean` cast on `banners.get(i)`. That last part only compiles if `banners` and `imageViews` are declared with generic element types, so I still need to check their declarations and add the generics if they are missing.

I keep the order of calls and the null return unchanged, including the height and width writes that the following `setLayoutParams` overrides. Removing that redundancy would be a separate behaviour question, not part of this cleanup. The sibling `BannerBitmapTask.loadBitmap` gets the same treatment, with a typed `Bitmap` local and no throwaway exception variable. A test should check that an in-range index returns the same `ImageView` and adds it to the pager, and that an out-of-range index returns null and adds nothing.